When you are offline and open a followed service's chat from the followed-services list, the history-loading progress dialog stays up and the chat cannot be used. Offline, the chat should show the "网络连接失败" toast, close the dialog and stay usable.

In ServiceIdChatMsgNewActivity, the history load saves the service id, calls queryServiceIdList(), shows the progress dialog, and then calls serviceApi.getMessageHistory. The dialog is probably dismissed by chatHandler once the API reports back, whether it succeeded or failed. I suspect serviceApi is not pointed at chatHandler on this path, or queryServiceIdList leaves it pointed at a different handler. In that case the network-failure message never reaches the chat screen and the dialog hangs. The fix I'd make is to call serviceApi.setHandler(chatHandler) right before getMessageHistory. That way, whatever ran earlier, the history result goes back to this activity. Rewiring queryServiceIdList might also work, but it is less direct, and it could change where that call's own results go. I still need to check how the API reports a failure to its handler.

The test logs in as zhangsan, who follows only 行政服务, and sets a null active network. It opens the followed list, taps the first service and builds the chat activity from the intent that tap started. After the main looper idles, it checks that the latest toast says "网络连接失败" and that the latest dialog is no longer showing.